Several Android screens pass bare integers to framework and library calls: toast durations, the orientation of a grid layout, activity result codes, view visibility, and tip-dialog icon types. Readers must rely on comments such as "-1 is Activity.RESULT_OK" to understand them, and a wrong number would go unnoticed. The event-editing screen and its siblings should name these values with the platform's own constants, so the code explains itself while behaviour stays exactly the same.

In EventModifyActivity, the validation toasts for a missing event name or frequency and the save-confirmation toast all pass 1 as the duration. The icon picker builds its GridLayoutManager with 2 spans and a literal 0 for orientation, and a comment has to explain that 0 means horizontal. The save path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. None of this is broken, but it only reads correctly alongside those comments. I'll use Toast.LENGTH_LONG, GridLayoutManager.HORIZONTAL and RESULT_OK. Since the named constants carry the meaning, the explanatory comments can shrink or go. The remark about two rows scrolling sideways stays, because it describes the intended layout.

Each constant has to equal the literal it replaces: LENGTH_LONG is 1, HORIZONTAL is 0, RESULT_OK is -1. Otherwise toasts would get shorter, the grid would turn vertical, or the caller would no longer see success. The same pattern shows up elsewhere, so I'll fix it across the project in one pass. ChangeStyleActivity.saveStyles gets RESULT_OK. LifeFragment's battery-style switch gets View.GONE and View.VISIBLE. BaseActivity's QMUITipDialog builders get the ICON_TYPE constants, mapping 1 to loading, 2 to success, 3 to fail and 4 to info; I should confirm those values against the library. A test doesn't need much: saving an event should still return RESULT_OK with the MyLifeEventModel extra, and the picker should still lay out horizontally across two spans.